The poetry screens each import a different copy of the item click listener, from several different packages, and name the adapter's owner field inconsistently. Every screen should use one shared listener and one adapter field name, so that row clicks open poems the same way everywhere.

Right now AuthorListFragment imports ItemClickListener from app.listeners. It fills ContentAdapter through its fields, `list`, `inflater` and `context`, and then assigns `contentAdapter.listener` a kind-7 listener after setAdapter. Other screens import the listener from other packages (handlers, listeners, C0) and write to `listener` or `clickListener` on the adapter. A single listener class is meant to dispatch on kind, and the adapter should read its owner through one field. Because of the duplicates, it is unclear which class a given screen actually gets.

I point the import at the shared listener.ItemClickListener. I rename the field assignments to `items` and `host` to match ContentAdapter's field names. I keep the field-filling style and the ordering after setAdapter rather than switching to the three-argument constructor. This fragment's list holds author-with-type rows, not poems, so the constructor may not fit. ContentAdapter and the other callers (PoemListFragment, PoemTypeFragment, the search holder) have to agree on `host` and `items`. The listener's javadoc lists kind 7 for AuthorListFragment, but onPoemClick casts target to r_2, so I still need to check how kind 7 is handled. A test should tap an author row and confirm the expected screen opens.